Several helpers in AnimationHelpers are declared against the wrong types, so they do not line up with what callers pass in. The animated-label helper types its "kind" argument as a date source when callers hand it a side mode. The two pinch-gesture helpers take an event-list type of touch events instead of the pointer event and its pointer input changes. The font-scaling helper reads the font size's numeric value through a different text-unit class. The helpers should accept the real pointer-event and side-mode types so gesture centroid/distance and label drawing work without conversion.

Right now sumSelectedOffsets and averageSelectedDistance take an EventList, walk its items list and cast each entry to TouchEvent. Each entry is used only if both pressed and previousPressed are true. The helper sums either position or previousPosition into a packed offset, counts the hits and divides the sum by that count. averageSelectedDistance takes that centroid and returns 0.0F if it is unspecified (the 9205357640488583168L sentinel). Otherwise it adds up each qualifying change's distance from the centroid. The logic is fine. The trouble is the types: gesture code works with a PointerEvent whose list is called changes and whose entries are PointerInputChange. So these helpers probably cannot be handed the real event at all.

I want to keep the bodies exactly as they are and only retarget them. The parameter becomes PointerEvent, the list read becomes eventList.changes, and the cast becomes PointerInputChange. The alternative the code hints at would be to keep EventList and convert at each call site. That would copy every pointer change into a second structure on every event for no gain, so I am not doing it. The pressed/previousPressed filter, the useCurrent switch between position and previousPosition, and the OffsetValue arithmetic all stay. So pointers that just went down or just lifted are still left out of both the centroid and the distance. I keep the parameter name eventList to avoid churn.

drawAnimatedLabel has the same kind of issue. Its kind argument should be SideMode, not DateSource. Only the signature changes; the restart-group and changed-flag handling stay as they are. In the text-style helper, the font size's numeric value is read through TextUnitValue.value. That should come from TextUnits, the class that already does the check and pack in that method, so the scaled size is computed consistently. The 0xff00000000L mask still carries the unit type over unchanged. Every caller of these three methods needs a look, so that each passes a PointerEvent or SideMode. Any leftover references to EventList or TouchEvent elsewhere probably need the same update.

A test should build a PointerEvent with two changes that are pressed in both frames and one that has just been released. It should check that the centroid is the mean of the first two only, for both useCurrent values. It should also check that averageSelectedDistance matches the hand-computed average distance to that centroid. A second test should cover the font helper: scaling a known sp size by a factor should give value × factor with the same unit.